On the asset screen, demo (non-real) accounts are asked whether they have signed in today, but the answer is thrown away. A demo account that has not signed in today is never signed in automatically. When the status says "not signed", it should sign in, and the balance should still refresh.

Right now IxDemoIsSigned only runs for non-real accounts. It calls reqIXDemoAccoutIsSigned with the gts2CustomerId, and in onSuccess it ignores the IXDemoSignBean and just calls refreshMoney. Because the reply's content is never used, the sign-in status has no effect. The fix is to check data.isSign() in that callback and call the existing IxDemoSign method when it comes back false. I keep refreshMoney running unconditionally, so the balance refreshes exactly as it does now.

I'm assuming IxDemoSign is the method that performs the sign-in request. It probably refreshes the balance itself once the sign-in succeeds, which still needs a look. If it does, the account reloads twice, which is harmless. I also need to confirm whether data can be null on success before calling isSign(). The doc comment needs updating to describe the new behaviour. A test should check that a not-signed reply triggers exactly one sign-in call, that a signed reply triggers none, and that refreshMoney is called in both cases.